The share dialog fragment has fallen out of step with the rest of the app. It still points at the analytics pool's old package, an old status-bar helper, a static book-share tracking shortcut, and a link-building call with an unclear name. It should build against the project's current code. The "ShareBook" event should be reported the same way the other share dialog reports it, with item type, item id and share type. The book share link should come from a clearly named app utility, so sharing a book keeps producing the right link and analytics.

Right now `ShareDialogFragment` imports `SensorsPool` from `com.evvodex.vixs.analySensor` and calls a static `SensorsPool.ShareBook(itemType, itemId, platframe)` inside `trackShare`, guarded by `trackEnabled`. In its window setup it calls `StatusBarUtils.applyTo(window)` from `app.display`. The title row gets a `ShareTitleClickListener`. For `shareType == 1`, the base link comes from `d.a0.s.N(shareUrl, isFirstLevel, bookTitle)`, whose purpose is unclear from its name, before `appendDeepLink` adds the deep link. The analytics pool now lives under `com.evvodex.vixs.analytics.analySensor`. Elsewhere in the app, events go through `SensorsPool.TraceBuild` with `addParam(value, key)` and `track()`, so this fragment is the odd one out.

I'll move the import to the new package and rewrite `trackShare` to build a `TraceBuild("ShareBook")`. It adds `item_type`, `item_id` and `share_type` from `bookSensorData` and the platform string, then calls `track()`. This mirrors `ShareDialog.reportShareAndDismiss`, so both share entry points emit the same event with the same keys. I prefer this over keeping or reviving a per-event static helper, because the builder is the pattern every other caller now uses. The `trackEnabled` guard stays as it is. One thing to watch: `addParam` takes the value first and the key second, so swapping them would quietly send the wrong property names.

For the window I'll switch to `com.evvodex.common.statubar.StatusBarUtil.hideNavigation(window)`. From its name it probably hides the navigation bar for the dialog. I still need to check that this matches what the old call did visually. The title listener becomes `DismissClickListener`, which by its name probably just dismisses the fragment. I should confirm that class exists and behaves like the old title listener. The link helper becomes `com.evvodex.vixs.utils.ShareUtils.getBookShareLink` with the same three arguments. The `shareType == 2` branch and `appendDeepLink` are untouched.

A test should check that `trackShare` with tracking enabled emits "ShareBook" with `item_type`, `item_id` and `share_type` mapped to the right values. With tracking disabled it should emit nothing. For share type 1, the URL passed on should be the `getBookShareLink` output with the deep link appended. The facebook, line and whatsapp row listeners keep their current wiring.